Reporting an article does not work end to end. A reader opens an article from the culture tab's list, taps share, and expects a report option on the share sheet. That option should be visible. Tapping it should open the report screen, and submitting a reason should leave exactly one complaint on the server containing the reader's text. Today there is no test covering this path, so we cannot tell whether that report ever arrives. Readers need a working way to flag misleading content.

The existing detail tests open detail screens and post comments, but nothing follows the report path. That path starts on an article, goes through the share sheet's tv_report entry, into ReportActivity, and ends at the server. I want a test that walks it the way a user does, so that a hidden report entry or a submission that never arrives shows up as a failure.

I start from MainActivity rather than building InfoMationDetailActivity with a hand-made intent. I click the third child of main_tabs and find the CultureChoicenessFragment among the support fragments. Then I click the first row of its recyclerView and pass the intent that main actually started into the detail activity. That way the detail screen gets whatever extras the list really sends, which a hand-made intent could get wrong. From there I wait for a.detail to load and click img_share. I assert tv_report is VISIBLE in the top window, since a hidden entry is probably the most likely failure. Then I click it and build ReportActivity from the intent the detail activity started. I type a reason into etInput and press btnCommit.

The test reaches into page.recyclerView, a.detail, report.etInput and report.btnCommit. These probably need to be reachable from the test, so the production classes still need a look, along with the share pop's wiring for tv_report. I wait on a view holder at position 0 and on the detail loading, because both arrive asynchronously. If the fragment lookup finds nothing, page stays null and the test fails right there. The test should pin down three things: the entry is visible, the complaints table ends up with exactly one row, and that row's content is "标题与内容不符".